From the customer profile info screen, tapping the name, email or a favourite place is supposed to open the matching edit screen. It should reliably reach that screen, the same way navigation elsewhere in the app is meant to resolve its destinations.

Today the profile info callbacks hand the Destination objects themselves to navController.navigate: EditName, EditEmail, and UpdateFavourite(id). A comment elsewhere in the project says a Destination object passed to navigate goes to the navigation library's own typed navigate(T) overload instead of any route-based one. So these calls probably do not end up at the routes the profile graph registers. They should use the route string of each destination. UpdateFavourite carries the favourite id, so building the instance first and then taking its route keeps the id in the path.

The same mistake probably shows up wherever a Destination is passed straight to navigate. The reporting, payments and phone-login graphs and toErrorDialog need the same treatment. onNavigateBack still calls parentNavController.navigateUp() and does not change. A test should open profile info, tap name, email and a favourite, and check that the current destination is each edit screen. For the favourite, it should also check that the id reaches the screen.